The pull-to-refresh label setup in the cartoon picture reader calls the loading layout through two methods named only `a` and `b`. This happens for the vertical list view and for both reading directions of the view pager. The names say nothing about which text they set, so a reader cannot tell the pull label from the release label without digging into the library. The calls should use the library's descriptive label setters instead, and the visible behavior must stay the same. Pulling toward the previous or next chapter should still show the same "previous" and "next" strings as it does today.

Today the activity gets `ILoadingLayout` proxies from `pullListView` and `pullViewPager` through `getLoadingLayoutProxy(true, false)` for the start edge and `getLoadingLayoutProxy(false, true)` for the end edge. On each proxy it calls `a(...)` and then `b(...)` with the same string, either `cartoon_picture_pullto_previous` or `cartoon_picture_pullto_next`. In the pager branch, when `rightToLeft` is set, the mapping is swapped, as the existing comment explains: pulling from the start shows "next". The problem is readability and fragility. `a` and `b` carry no meaning, and anyone changing one of the two texts has to guess which label they affect.

I plan to call `setPullLabel` in place of `a` and `setReleaseLabel` in place of `b` at every site, keeping the order and the arguments exactly as they are. `setPullLabel`/`setReleaseLabel` are the usual label setters on a pull-to-refresh `ILoadingLayout`, but I still need to check that the interface the project compiles against declares them. If it only has `a` and `b`, the interface (and probably its implementations) has to be renamed alongside this, which matches other files changing too. I also need to confirm that `a` really was the pull label and `b` the release label. Since both receive identical strings at every call site, a mix-up would not change what users see here. It would still matter for any other callers, so those need a look.

I considered wrapping the repeated pattern in a small helper that sets both labels from one resource id, since it appears six times with identical structure. I am keeping the change to a direct rename instead. That keeps the edit mechanical and easy to verify against the swapped `rightToLeft` mapping. A helper could come later. I am deliberately leaving the refreshing label and any other label untouched.

The edge case to watch is the direction swap. The right-to-left branch must keep "next" on the start proxy and "previous" on the end proxy, and the other branch keeps the normal order. `currentPage = getcurPage()` and the mirroring that follows are unaffected. A test, instrumented or a focused unit test with a fake `ILoadingLayout`, should pin down which string each of the four proxies receives for both the pull and release labels, in list mode and in pager mode for each `rightToLeft` value.